The tree-view library that our course screens use exposes single-letter names such as TreeNode.a_2, a(), f(), b(), and an a_2 view type. Code that builds or reacts to the course tree is therefore nearly unreadable. The library's tree API should have descriptive names so that listeners, node setup and view construction say what they do. Every caller, including the section-row click listener, has to keep behaving exactly as it does now.

This listener handles clicks on section rows in CourseFragment's tree. It implements TreeNode.a_2 and overrides a(TreeNode, Object). It looks up the Catalog in courses at index node.f(). If that entry's count is non-zero, it starts KnowledgeDocListActivity with the sort index as "knowLeageID", the teacher fields, the course name, and ispay set only when getPay() equals 1. When the count is zero, nothing happens. None of this logic is wrong. The problem is that the names tell a reader nothing: a_2 is the click-listener interface, a is the click callback, and f() is the node's id.

The library types are being renamed in place, so this class has to follow the new names: TreeNode.TreeNodeClickListener, onClick, and getId(). I'm doing a straight rename and not wrapping the old names in adapters, because an adapter layer would keep the unreadable names alive and give us two APIs. The other KnowledgeNodeClickListener, TeacherCourseShowActivity and CourseFragment need the same treatment, for example root(), addChildren, setViewHolder, AndroidTreeView, getView and onNodeScroll. Any other callers across the project still need a look.

A test should confirm that clicking a row with count zero does nothing, and that a non-zero row produces the same extras as before. It should also confirm that the lookup still uses getId() as the index into courses.